The confirm-info adapter for refund order details carries a `unitMode` field that gets overwritten whenever a row is bound. It describes only whichever item was bound last, not the adapter as a whole. Totals code already works out its own per-item unit mode, so this shared field is misleading and a trap for anyone who later reads it for a different row. The stale shared state should go, and the meaning of the unit-mode values should stay documented where the mode is actually used.

Right now the adapter declares a private `unitMode` with a doc comment: 0 means a weigh unit with no piece unit, 1 a weigh unit with a piece unit, 2 a non-weigh unit. During binding, the weigh-unit branch sets it to 0 or 1 depending on whether `productPieceUnit` is empty, and the else branch sets it to 2. An inline comment already warns that this is one field for the whole adapter and that `updateTotals` works out its own mode from the item it is handed. That per-item version sits in the method that reads `orderDetail`, as a local computed from `UnitFormatter.isWeighUnit(productUnit)` and the piece unit.

Because every bind overwrites it, the field only ever reflects the last row bound, and with a RecyclerView that is effectively arbitrary. Sharing it across rows is the wrong shape, so I'd rather delete it outright than try to keep it in sync. I'll drop the field and the assignments in the bind branches. The surrounding bind behaviour stays the same: batch-weighing visibility, the unit text from `UnitFormatter.formatUnitDescription`, and the peel UI. Before removing the field I still need to confirm nothing else reads it.

The 0/1/2 meaning is still worth keeping, so I'll move that description as a comment onto the local `unitMode` declaration. The local now shadows nothing, so there's no ambiguity. The one behaviour to pin down in a test is that totals for a row depend only on that row's own fields, such as its unit, piece unit, piece count and peel setting, whatever order rows are bound in. For example, bind a non-weigh row after a weigh row and check that the weigh row's total is unchanged.